Several data classes carry code that does nothing useful: overrides of Request that only call the parent, and in AdData a file-name field that is written after an update but never read in a way that matters. I want this dead weight gone so these small classes are easier to read, with no change in behaviour.

In AdData, fileName starts as "ad.xml" and is only read in GetAdXml, and only while adXml is null. The only other place that assigns fileName is the update path, and it sets fileName = name right after adXml = xml, once the parse has returned a non-null result. So by the time fileName holds anything other than "ad.xml", adXml is already set and GetAdXml never reads the field again. I should still check that nothing else clears adXml back to null. If nothing does, passing the literal "ad.xml" straight to Parse behaves the same, and the field can go.

The Request override in AdData only forwards to super.Request(url), so removing it changes nothing. AlertData and ProjectsData have the same override and get the same removal. A test should confirm two things: the first GetAdXml call still parses "ad.xml", and a successful update still replaces adXml and calls handler.AdDataUpdate.